The stat listeners and the stat manager still reach stat policy hooks through the channel's central policy manager. Examples are the checks before and after entry validation, processing of entries, end of entries, listener init, listener creation and report generation. Other policy areas already route through their own dedicated managers. I want the stat hooks handled the same way, so that stat policy filters are registered and invoked in one place. The behaviour of each hook should stay as it is.

Right now the field listener calls channel.getPolicyManager() for checkBeforeValidateEntry, checkAfterValidateEntry and checkProcessEntry. For checkEndOfStatEntries it uses Channel.getChannel().getPolicyManager(). The same generic path serves initListener in the base and multi listeners, and createStatListener, checkCreateStatListener and checkGeneratedReports in StatManager. PolicyManager already hands filters to specialised managers such as UILinkItemPolicyManager by checking the filter type. Stat hooks have no such manager. I'll add one for stat filters and a similar one for widget filters, since TreeCat's getTreeCatNodeExtraContent is in the same situation. I'll wire both into PolicyManager's add, remove and filter-map methods. Keeping the hooks on the generic manager and just forwarding would leave two paths for the same filters, so I'll call StatPolicyManager.getInstance() directly at each site. That matches how the existing specialised managers are reached.

The arguments and the order of calls stay exactly as before. That includes the early returns with timeStop() when a check fails, and the fact that validateEntry runs between the two checks. Multi listeners must still register only once, at the end of their own init. The Channel import in the field listener is probably still needed for other uses; I'll check it. A test should register a StatPolicyFilter through PolicyManager. It should then confirm that the filter's before and after validate hooks veto entries, that it appears in getPolicyFiltersMap, and that removing it stops the calls.